The project does not build. Many screens call the shared alert helper with named arguments that don't match its declared parameters, and each screen uses its own naming (positive/positiveBlock, yes/yesText, posText/actionPos, and so on). The filament swatch screen also calls its adapter and presenter through getter and setter methods they don't offer in that form. Its fragment's overrides also disagree with the swatch contract on nullability. Every call site should match the real signatures so the app compiles, with no change in behaviour.

In the swatch fragment I call presenter.getSwatch() when the view is set up and again in onAmazonClicked. I push data into the adapter with setSwatch, setBrandSwatches, setMakes and setShowMore. The affiliate dialog passes positive and positiveBlock to alert. The adapter and presenter probably expose swatch, brandSwatches, makes and showMore as Kotlin properties. Kotlin code can't reach those through explicit get/set calls, so these lines don't compile. The alert helper's parameters are positiveButton and positiveRunnable (plus negativeButton and negativeRunnable). The old argument names on this screen and on the other screens all miss them.

I switch to property access and to the helper's real parameter names. I don't add overloads or aliases to alert for each spelling, because that would keep the naming split alive. Other screens get the same treatment in the other direction where needed. RrfSettings, for example, now calls presenter.getInitMessage(), and AstroPrint calls setOnRecyclerClickListener, because there the API is a method. I make the contract's View methods accept nullable arguments for setSwatch, setBrandColors and setMakes, so they match the fragment's overrides.

The behaviour has to stay the same. A swatch with an empty colorName is still not handed to the adapter, so a later setSwatch can fill it in. A null swatch from the presenter is ignored. A null brand-colors list or makes list becomes an empty list, so stale rows are cleared. The show_more and show_less headers still toggle showMore. An empty or null Amazon link still opens nothing. Confirming the affiliate dialog still sets amazonAffiliateWarningShown and then deep-links. Beyond a clean compile, a test should cover these points: a null list clears the rows, an empty-name swatch stays hidden until one is delivered, and the confirm action of the affiliate dialog runs the deep link.